Image upload calls in the feedback screen, and in the report and account-center screens, pass a bare `1` as the file-type argument to `UploadFileUtils.uploadFile`. Readers can't tell this means "image" without opening the utility. The call sites should state the image file type by name, with the same behaviour.

In `FeedBackActivity`, each picture with a local path and no net path is uploaded through `UploadFileUtils.uploadFile(b.getLocalPath(), 1, listener)`. The listener pushes a "第N张图片上传完成" progress message. That second argument is a magic number, and only the utility's own code explains that `1` means image. `ReportActivity` and `AccountCenterActivity`'s `uploadPicToQiNiu` repeat the same literal. If the type codes ever change, every copy has to be found by hand.

I'll have all three call sites refer to a named image-type constant on `UploadFileUtils` and keep its value at `1`. That way the request sent to the server is unchanged. I prefer a constant over adding an image-specific overload because the existing signature and both listener variants stay as they are. I should check that no other caller still passes a raw `1` and that the constant's type matches the parameter. A test should confirm that the constant equals the value previously passed, so uploads still get tagged as images.